The UBT tracking test fakes its starting conditions. It writes a saved client id straight into ClientID, points the application's nativeLibraryDir at a scratch folder and calls doInit by hand. So it never exercises the real first start, where the app gets its client id from the gateway before UBT is set up. The test should instead drive a consented first launch through the same shared start-up helper the other start-up tests use. It should wait for the real client id to arrive before opening the H5 page and checking that the trace and click reach UBT.

Right now pageTraceAndClickReachUbt prepares the world itself. It calls ClientID.saveClientID with a fixed id to stand in for an earlier start, creates target/test-native-lib, assigns it to the application's nativeLibraryDir, and invokes MainApplication.doInit directly. That skips the path a real device takes on its first start, where the id comes from the gateway and BaseLibInit.initUBTIfNeed only runs once it is known. The test can pass even if the gateway exchange or the ordering around it is broken, and it duplicates setup that probably lives in a shared helper.

I want the test to use AppStart. A JUnit rule, AppStart.Gateway, stands up the fake gateway for the test's lifetime. AppStart.consented() performs a consented launch and returns the MainApplication. The id arrives asynchronously, so I then poll with AppStart.waitFor until ClientID.getClientID() is non-empty before building the H5Container activity. Keeping the hand-rolled setup alongside the rule would mask whether the gateway path works. A rule fits better than inline setup because the gateway needs teardown even when an assertion fails.

The AppStart class, its Gateway rule, consented and waitFor need to exist or be extended in the other files. I still need to check that consented handles the native library directory the old code set manually. The java.io.File import goes away and imports for Rule and AppStart come in. The test should still pin down that both the trace and the click from the "Business_a" plugin reach the UBT log tag under the app's UBT id. It should also confirm they only do so after a gateway-issued client id exists, with no id seeded in advance.